CastErrorChannel does not build against the public Google Cast SDK. It imports a session type with an unclear short name, e_2, and a messaging type from a local package. It also calls session members that are single letters (v, w). The rest of the chromecast device service is moving to the real SDK API, so this channel must register and unregister its error-message callback through the public session methods. The comment on the parse failure also needs to describe what actually happens.

Today the channel wraps a CastErrorListener weakly and builds its messageCallback as a CastMessaging.MessageListener. In setSession it calls v(namespace) on the previous session, stores the new one in a WeakReference, then calls w(namespace, messageCallback) on it. None of those names exist on the public CastSession or Cast types, which is why it fails alongside neighbours now using friendlyName, deviceId and CastStatusCodes. I'll import CastSession and Cast directly. I'll alias them as e_2 and CastMessaging so the setSession signature and the callback property keep their current spelling, and callers of setSession probably need no change, though that still needs a look. The callback becomes MessageReceivedCallback, which takes the same three arguments. v and w become removeMessageReceivedCallbacks and setMessageReceivedCallbacks. I'm not renaming the aliases in this pass, to keep the edit small.

The ordering matters and must stay. Callbacks are removed from the old session before currentSession is reassigned, because the WeakReference is the only handle to it. On the first call currentSession is null and the removal is skipped. I'm also fixing the comment around NullChecks.fail: it now says that a message parsing to nothing fails there and gets logged, rather than claiming the call never returns. A test should check three things. Calling setSession twice unregisters the namespace on the first session before registering messageCallback on the second. A first call with no prior session only registers. A payload that parses to null ends up in the MessageParseError log.